The blacklist adapter extends an opaque base type, `j2.e_2`, and overrides methods named `h` and `f`. Nobody can tell what those are for, and they do not match the list library's real API. It should use the library's named item delegate and its view-holder callbacks, so the code is readable and builds against the real library.

Right now `BlackListAdapter` subclasses `e_2<UserInfo, BlackListViewHolder>`, which comes from the unclear package `j2`. `h(context, parent)` inflates `R.layout.item_blacklist` into a `BlackListViewHolder`. `f(holder, item)` binds the avatar, the nickname and the click handling. The shape fits the MultiType `ItemViewDelegate` contract: a create callback that takes a context and parent, and a bind callback that takes a holder and item. So I'll switch the import to `com.drakeet.multitype.ItemViewDelegate` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. Their bodies stay as they are. Wrapping the odd names in a shim would only keep the confusion alive.

Other adapters use the same pattern: picture wall, balance detail, online users, PK users and contributions. They need the same treatment, or a mismatched base class will break the build. The same goes for Glide's `CustomTarget` in the crop engine. The delegate module probably needs the MultiType dependency, which is worth a look. Because `override` is used, the compiler checks the new signatures. A quick check that blacklist rows still inflate and bind with the same avatar, title and click action would cover it.